The admin coin commands /addcoins and /removecoins cannot be run from the server console, because they assume the sender is a player. They also break when the coin amount is not a number. Both should work from the console, and a bad amount should get the usage hint back.

Right now removecoins casts the sender straight to Player. From the console that cast throws before the permission check even runs. The only things the method does with the sender are hasPermission and sendMessage. Both exist on CommandSender, so I can keep the sender as a CommandSender and drop the cast, rather than adding a player-only guard like the one coinssee needs. coinssee is different because it reads the sender's own balance. The Target lookup through Bukkit.getPlayer stays as it is.

The second problem is that Integer.parseInt on args[1] throws on input like "abc". I'll catch NumberFormatException, send the usage text "/removecoins <Spieler> <Coins>" and return false. Range stays as before: whatever limits exist are left to removePoints.

addcoins has the same cast and parse issue, and JoinQuitMessage has the cast, so they get the same treatment. The Player import may become unused and should be checked.

The tests should run each command once as Op and once from the console. They should confirm the CONSOLE reply appears and that the balance changes on both runs.